If the user leaves the splash screen, or it gets recreated (for example on rotation), before its delayed start fires, the app still runs its startup and opens the next screen anyway. A splash screen that is already gone should open nothing.

In onCreate, MainActivity creates a local Handler and posts a Runnable with a 1000 ms delay. That Runnable calls initApp, which probably decides which screen comes next. The Handler lives only as a local variable, and nothing cancels the pending message. If the activity is destroyed within that second, the Runnable still fires on the looper. It then runs initApp against a dead activity. After a recreation, it also runs next to the new instance's own posting, so the next screen can open twice.

I'll turn the Handler into a field so it survives past onCreate. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything that handler has posted. This is simpler than keeping the Runnable in a field and removing only that one, and it covers any later posts too. A test should destroy or recreate the activity before the delay runs out and check that no next activity starts. A second test should check that the normal path still starts one after the delay.